The layout params class reads its size, margin, gravity and aspect-ratio attributes by switching on bare numeric strings such as "3", "8" or "46". A reader cannot tell which attribute each case handles without checking another file, and a typo or renumbering would silently send a value to the wrong field or ignore it. I want these cases to use the project's shared, named attribute keys, so the mapping is readable and stays in step with the rest of the DSL. Parsing behaviour and the adjust-flag logic must not change.

The setter in DLNativeLayoutParams switches on a string key and, for each of the twelve keys, stores a parsed value. Width, height, the four margins and the min/max width and height become Size values and OR into mNeedAdjust when they need parent or root size. Gravity goes through ValuesParser.toGravity, and the aspect ratio is read with toFloat; neither touches the flag. The keys are literal numbers, and the only hint of their meaning is which field each one assigns. That mapping is really owned by the attribute definitions, so keeping private copies here invites drift.

I plan to import com.e.udk.dl.constant.Attribute and replace each literal with the matching Attribute.Common constant: WIDTH, HEIGHT, MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP, MARGIN_BOTTOM, GRAVITY_IN_LAYOUT, MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT, MAX_HEIGHT and ASPECT_RATIO. I am not adding a local enum or private constants to this class, because a second table of the same numbers is exactly the problem. Nor am I converting the key to an int, since callers pass strings and the shared constants are probably strings as well. Every case body stays exactly as it is.

The main risk is a mismatch between a constant and the literal it replaces. I need to check that each Attribute.Common value is the same string the current case uses: WIDTH "3", HEIGHT "4", MARGIN_LEFT "5" through MARGIN_BOTTOM "8", GRAVITY_IN_LAYOUT "13", ASPECT_RATIO "46", and MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT, MAX_HEIGHT as "76" through "79". A Java string switch also needs compile-time constants, so these fields must be static final Strings with literal initializers. If two of them share a value, the switch will not compile, which at least fails loudly. Keys that match none of these still fall through to the default branch as before.

A test should send each of the twelve keys with a known value and check that it lands in the intended field. For the size keys, it should check that mNeedAdjust becomes true only when the Size needs parent or root. Gravity and aspect ratio should leave the flag unchanged, and an unknown key should still reach the default path.